When the app is run on the host instead of a phone, WorkManager does not run any scheduled work. The application's info carries no process name, which a phone's package manager would fill in, and WorkManager only runs work in the app's main process. Separately, unbinding a service tracked as bound still hands the call on to the default unbind handling, which does not match Android. Host runs should behave like a phone so background work actually executes.

At the moment `host(Application)` sets up an Android id, storage stats, a Wi-Fi network and the manifest's providers, but it leaves `getApplicationInfo().processName` as it is, which is probably unset on the host. WorkManager compares the current process against that name, and when they do not match it refuses to run work. A phone's package manager defaults the process name to the package name when the manifest gives none. So the simplest faithful fix is to assign `app.getPackageName()` to `processName` at the very start of `host`, before the providers are created and initialise WorkManager. If the manifest does name a process, this still sets the package name, which is a known gap for now.

In the overridden `unbindService`, the connection is always removed from `bound` and then the call always goes to `super.unbindService`. I want Android's behaviour instead: when `bound.remove(connection)` returns non-null, the connection was ours, and Android tells it nothing on unbind, so I return right there. Only unknown connections fall through to super. A test should check that enqueued work runs and that unbinding a bound connection does not lead to a disconnect callback.